On the quote-job (lead) review screen, picking 4 stars leaves the customer stuck. The reasons section is hidden and the free-text box does not appear, yet submit is disabled, so a 4-star review cannot be sent. Four stars should behave like five: show the comment box, enable submit right away, send whatever comment is typed, and land on the thank-you message.

In ReviewLWActivity the rating handler has a 1–3 branch (reasons section, at least one reason required) and an `else if (rating > 4)` branch that shows etOther2 and enables submit. A rating of 4 falls through to the catch-all case, which the comment describes as "0 or 4, disables submit". The comment builder also checks `rating == 5`, so even a forced 4 would take the reasons-joined path and produce a " | "-style string rather than the free text. The fix is to move both thresholds to `rating > 3`. A rating of 0 still disables submit, and 1 to 3 behave as before. The method comments need to say "4 or 5 stars".

Once a 4-star review can reach the Zoho update, the RequestUpdateZohoBooking request matters. It puts the record in the URL's xmlData and uses the XML format. The inherited JSON payload cannot serve as an XML body, so I override getRequestPayload to return an empty string. I'll add a test in ReviewBookAgainTest that opens a review-lead deep link with HOST_ZOHO_CRM pointed at the test server. It taps 4 stars, asserts submit is enabled, types a comment, checks that etOther2 is shown, submits, and expects the thank-you title in tvMessageTitle.